When a remote image in the image detail screen fails to load, the cancelable loading indicator stays on screen forever, and the user has to cancel it by hand. It should go away on failure just as it does on success, so a broken link does not leave a stuck spinner.

In the subscriber's call(), URLs starting with "http" show T.showCancelableLoading and then hand the image to YXImageLoader.displayImage. The comment says showBitmap dismisses the indicator using the same startsWith("http") test. onError, however, is empty, so when the load fails the indicator that call() raised is never dismissed.

The fix is to have onError call T.dismissLoading under the same imageUrl.startsWith("http") condition. Keeping the condition matters because non-http URLs never show the indicator, and dismissing one that was never shown could hide something else. I also update the comment so it names both showBitmap and onError as relying on that test, which keeps the three places in step. How dismissLoading behaves when nothing is showing still needs a look. A test should fail an http load and check the indicator is gone, and fail a local path and check dismissLoading is not called.